The popup classes reach the game-speed manager through an identifier that is hard to read (Manager_uac8cuc784uc18dub3c4). The rest of the code uses readable Korean names. Every popup should refer to the manager by its readable Korean name, so the code is legible, searchable and consistent. Popup open and close animations must behave exactly as before.

Each popup, this one included, imports the speed manager under the unclear name and calls its static PopupSpeed() in two places. In fn_팝업시작액션 the value sets the duration of a CCScaleTo that grows m_sprite팝업 from 0 to 1 under CCEaseBackOut. In fn_팝업종료액션 it sets the duration of a shrink to 0 under CCEaseBackIn, followed by a CCCallFunc that calls "Close" by name. The only problem is the identifier. It does not match the Korean naming used for methods and fields such as m_sprite팝업, and nobody can reasonably search for it.

I could keep a thin alias class under the old name so callers don't have to change. That would leave two names for one manager, so I would rather point every caller at the readable Manager_게임속도 directly. This has to happen in every popup at once, and probably in other callers too, so I still need to search the whole project for leftover uses of the old name. The build must also read sources as UTF-8. Nothing else moves: the scale targets, the easing and the "Close" callback stay as they are. A check should confirm that the project compiles, that no reference to the old name remains, and that popups still open and close at the same speed.